The push-open test in AppJobsTest builds our PushMessageReceiver with `new` and calls onNotifyMessageOpened on it directly. It never checks that the receiver is actually registered or that JPush's "notification opened" broadcast reaches it. The test should drive the flow through the same broadcast path the real app uses. It should then still confirm that tapping a claim push opens the claim details screen and logs the open, and that a course push opens the course detail screen.

Right now the test fills in a NotificationMessage with a title, content and extras that carry jumpFlag 7 and a targetUrl. It hands that message straight to a freshly constructed PushMessageReceiver. It then checks three things: ClaimDetailsActivity gets claimId "6001", the pushOpens store records messageId "p1" for user "10001", and a second message with jumpFlag 49 opens AppCourseDetailActivity with courseId 1. Calling the method directly bypasses the receiver's registration and its intent filter. If the manifest entry or the action the receiver listens for drifted, this test would still pass. I want it to send a broadcast with JPushMessageReceiver.ACTION_NOTIFICATION_OPENED from the app context, with the message attached under JPushMessageReceiver.EXTRA_MESSAGE. Whatever is registered for that action is then what handles it, the same way the SDK dispatches it. The test no longer needs to import our receiver class at all.

I can build one Intent and call putExtra again for the second case, since the extra is simply replaced. The message object is mutated in between, and because I re-put it, the receiver probably sees the updated extras. Delivery is probably asynchronous, so StandIn.await() still has to follow each broadcast before Screens.next is checked. The assertions stay the same: claim id, the recorded open, and the course id. If the broadcast never arrives, Screens.next should fail, which is exactly the failure this test is meant to catch.